FormComposable, and other composable wrapper classes, type their three-argument content lambdas with ComposableLambda3. That type is imported from several different packages across the project. The content slot should be typed as the standard three-argument Kotlin function type, so every wrapper agrees and callers can pass any ordinary lambda.

Right now FormComposable stores its content as an app.functions.ComposableLambda3 and takes one in its constructor. The sibling wrappers do the same with types of the same name from other packages: lambdas, app.lambdas, geo, ju. A type named ComposableLambda3 is therefore not one shared type, and a lambda built for one wrapper probably cannot be passed to another without a cast. Where it is invoked, content only needs three arguments, so kotlin.jvm.functions.Function3 describes it. Using Function3 ties FormComposable to no project-specific interface.

I plan to swap the import and retype the field and constructor parameter to Function3. The constructor keeps its order, including arg10 and the separate flags value. Every site that builds a FormComposable, or casts a remembered value to ComposableLambda3, needs checking. The ImageLoaders rememberUpdatedState cast moves to Function3 the same way. If a ComposableLambda3 type has callers or methods beyond Function3's invoke, that needs a look before it can go. A test should confirm that FormComposable compiles with a plain Function3 and still passes its arguments through to content.